The CEP subscription screen has no test for what happens when the server answers a refresh with an error status. In that case the user should see the unexpected-error toast carrying the server's error code, the packages already stored on the device should stay in the list, and the pull-to-refresh spinner should stop. This needs a test so a regression cannot clear the list or leave the spinner running.

The existing tests in CepSubActivityTest cover the happy path: paid packages appear, and tapping one opens CepFileActivity with the right extras. Nothing exercises a failed sync. To get a realistic error, I mark two CEP packages paid through the member helper and open the activity once with a sync, so the packages are stored locally. Then I overwrite installation_id in the profile table with a value the backend will probably reject and open the activity again. That should produce the "AT02" status without mocking the network layer separately. I still need to check that the test server or fixture actually returns AT02 for this case.

The test should pin three things. First, the toast text equals api_unexpected_error with {{XXXX}} replaced by the code, read through ShadowToast. Second, the adapter on listView still holds both stored packages, so the screen falls back to the local data and is not emptied. Third, swipeRefresh is no longer refreshing. The only new imports are assertFalse and ShadowToast. If any assertion fails, the activity's error handling needs a look rather than the test.